The click-binding helper used by the generated binding classes is moving from the `com.brasatix.core.binding.adapter.view` package into the `viewadapter` package layout. The toolbar binding still points at the old location and has to compile against the new one, with its click behaviour unchanged.

The toolbar binding imports `BindingAdapters` from `com.brasatix.core.binding.adapter.view`. When the 0x60 dirty bits are set, it calls `onClickCommand` on `liftIcon` and `rightIcon` with the back and right commands, throttling off. `rightText` gets a plain listener, which is null when there is no model. The helper now lives as `ViewAdapter` under `com.brasatix.core.binding.viewadapter.view`. Its `onClickCommand(View, BindingCommand, boolean)` keeps the same signature and checks for a null command before executing. So the fix is only the import and the two call sites. Arguments and the dirty-flag condition stay the same.

I could keep a forwarding class at the old name instead. That only adds indirection, though, and the other generated bindings (my-production, history, create-group, modify-user) are being moved to the new class at the same time. The image loader calls in those files also move, to `ImageLoader2`. Any remaining references to the old packages probably still need a search. A test should check that tapping `liftIcon` and `rightIcon` runs their commands, and that a null command does not crash on click.